The search service's database access layer now expresses queries through a different query type than the one SearchAuthorityManager still uses. Its authority code keeps building QueryCondition objects, so it no longer lines up with the data layer and with the other search managers that are being moved over at the same time. SearchAuthorityManager needs to use the current query type. Loading, updating, checking and removing authority records must select exactly the same rows as before, so caller permissions stay the same.

SearchAuthorityManager builds four queries against the SearchAuthorityItem table. loadAuthorityItems selects rows where both pkgName and callingPkgName are non-null. updateAuthority and checkAuthority match pkgName and callingPkgName by equality. removeDefaultAuthorities adds defaultFlag equal to 0 to the two non-null checks. Each query is a QueryCondition built from the entity's simple class name and passed to DatabaseProxy.getInstance().queryList. The data layer is moving to QueryBuilder, and the same switch is happening in SearchSwitchManager, FailedIndexTaskExecutor, LuceneIndexManager, IndexDataMonitor, OAuthSignatureChecker and IndexUtils. This class has to follow, or it stops fitting the proxy's API.

The smallest correct step is to change only the declared and constructed type. The table name argument stays as it is, and so do the whereNotNull, whereEquals and and() chains and the column names. I am deliberately not rewriting the query logic or touching the surrounding behaviour, such as loadAuthorityItems appending rows without deduplication. That would mix a separate behavioural change into a type migration. Before relying on this, I still need to confirm three things: that QueryBuilder has the same fluent methods with the same chaining return type, that and() can be followed by further where calls, and that queryList accepts it. The import in this file probably needs updating as well. Other files in this change also rename entity getters. This file does not appear to call any renamed SearchAuthorityItem accessors in these spots, but the rest of the class is worth a check.

A test should show that the queries behave the same as before. removeDefaultAuthorities should select only rows with defaultFlag 0 and leave other rows alone. checkAuthority should find a row only when both pkgName and callingPkgName match. loadAuthorityItems should skip rows with a null pkgName or a null callingPkgName.